The community, OCC and Algolia model classes still mark their JSON fields with our in-house serialization annotations. We want these models to rely on Gson's own annotations, so the JSON keys they read and write are declared in one standard way. Every existing key, such as "_id" or "@class", must keep mapping to the same field.

Right now each field in CommunityReplyStruct carries two annotations. SerializationFlags marks the field as taking part in serialization, and FieldAlias holds the JSON key. CommunityReplyStruct has no setters, so comment, date, images, user, privateReview, hidden and the "_id"-keyed id are filled only by deserialization. If the annotations stop being recognised, replies come back empty. The sibling models such as CommunityBaseData, Pagination, Datum and the OCC responses use the same pattern, so I convert them together. Each alias becomes SerializedName with the identical string, and each flag becomes Expose. I keep the mapping one-to-one rather than redesigning field names.

Expose only matters if the Gson instance excludes fields without it. I still need to confirm how the parser is built. If it does exclude them, unannotated fields like expanding in Datum stay out of the JSON, which is what we want. Once no model imports app.serialization, that package can probably be dropped. A test should deserialize a reply containing "_id", "user" and "images" and check that every getter returns the value.